Several edit screens use local names that say nothing about what they hold. In the AAPS 4 edit screen, the result Intent in onActivityResult is called `im`, and the "countfoto" extra is stored as `puthasil` even though it is the zero-based slot of the image being replaced. The raw server response body is called `responsesergah`. Sibling screens have the same problem. This makes the result handling and the response parsing hard to read and review. Rename these locals so each name says what it holds, and keep the behaviour exactly as it is.

Right now onActivityResult takes its Intent as `im` and passes it to the super call. Every branch reads from it: the extras in REQUEST_CAMERA_EDIT, and the ClipData and getData() handling in REQUEST_GALLERY and REQUEST_GALLERY_EDIT. In the camera-edit branch, the "countfoto" string goes into `puthasil`, which is parsed twice with Integer.valueOf. The first parse looks up the old image name to queue in imageJsonDel. The second replaces that slot in mPathitems. The comments already say this value is the zero-based slot to replace. In the network callback, the body string is held in `responsesergah` and then parsed into a JSONObject for "status" and "message".

None of this is a bug. The cost is readability. `im` hides the fact that this is the standard result Intent, and `puthasil` reads like "put result" when it is really a position. I want names that match what the values are. I'll use `data`, the usual name for this parameter on Android. I'll use `posisi` for the slot index, which fits the Indonesian names around it such as `gambar_ok` and `pathfoto`. I'll use `myResponse` for the body string. The sibling activities are getting the same treatment, with `myResponse` in the forgot-password callbacks and `imageUri` for the per-item URI in the 5b gallery loops, so the names stay consistent across screens.

I'm choosing plain renames over something bigger. The two gallery branches repeat the same ClipData normalising and the same loop, and differ mainly in bipmap versus bipmapedit. Pulling that into a helper is tempting. But that would change structure and move behaviour into a review that should contain only renames. Keeping it to renames means I can check it by reading it, and it leaves any later refactor a clean starting point.

Renaming the parameter to `data` has one real risk: a clash with another local or field of the same name inside onActivityResult. I still need to check the parts of the method that I haven't reviewed closely, including the branches after REQUEST_GALLERY_EDIT, for any local already declared as `data`. A Java compile error would catch a duplicate local in an enclosing scope. But a field named `data` would be silently shadowed, and that needs a manual look. I need the same check for `posisi` in the camera-edit branch and for `myResponse` inside the onResponse callback and its enclosing method. Anonymous-class captures matter here too, since `myResponse` is final and may be read by later code in the callback. Every use has to move over, including the repeated `im.getClipData()` calls in the loop conditions and in getItemAt.

Nothing else should need to change. The parameter name in an override doesn't affect dispatch. The extra keys "gambar_ok" and "countfoto" stay the same, and so does the "200" status comparison. The comments near these lines describe behaviour, not variable names, so they stay accurate.

For testing, the aim is to confirm nothing moved. The project has to compile. After that, replacing an image from the camera edit flow should still swap the chosen slot, for example slot "2" replacing the third image, and still queue the old name in imageJsonDel. Picking one image and picking several from the gallery should still fill the grid, both for new images and in edit mode. A server reply with status "200" should still count as success, and any other status should still go down the error path.